Activities in the app are built on a common base class that currently lives under two names and packages: FeedbackActivity uses app.attributes.ActivityBase, while ThemeActivity and GameActivity use base.BaseActivity. The screen-name hook is called getScreenName. Several calls have opaque names too, such as FeedbackProperties.CREATOR.b. Every activity should extend one clearly named base class, app.attributes.BaseActivity, and call members whose names say what they do. That makes the screens easier to read and maintain.

FeedbackActivity extends ActivityBase from app.attributes and overrides getScreenName, which returns the fixed string "FeedbackActivity". It builds its FeedbackProperties through FeedbackProperties.CREATOR.b(this, iconName, getApplicationInfo(), ...), and the name b says nothing about what the method does. The other activities are being moved onto app.attributes.BaseActivity with a screenName() hook, and ThemeActivity already makes that switch. If FeedbackActivity stays on ActivityBase, the codebase keeps two base classes with different hook names, so I move it over as well. I rename the override to screenName, keep its return value, and update the comment so it names BaseActivity's screenName.

The call to b becomes createFromApplicationInfo, since it takes the application info along with the context and icon name. I need to check that FeedbackProperties really exposes that name with the same arguments. I also need to confirm that nothing else still refers to ActivityBase or getScreenName, because leftover overrides would stop compiling once the @Override target goes away. A build that compiles, plus a check that the reported screen name is still "FeedbackActivity", covers the behavior.